When the proxy is enabled, the file API client always gets the proxy user and password, even when the settings say the proxy needs no authentication. It should use proxy credentials only when authentication is required, as the other API client already does, so both clients behave the same.

In the factory that builds the file API client, enabling the proxy builds a ProxyConfiguration with host, port, username and password. Username and password are copied every time, whatever requireProxyAuthentication returns. The comment there admits this differs from ApiInstanceBuilder. So with a proxy that needs no login, stale or leftover credentials from NetworkSettings still reach the client. The fix is to set username and password only inside a check on requireProxyAuthentication. Host and port stay unconditional. The comment should be rewritten to say the behaviour now matches ApiInstanceBuilder.

Reading the credentials could be left in place and only the values dropped. But a test can check most cleanly that the getters are not called at all. A test should use a stub NetworkSettings with the proxy enabled and record calls to getProxyUser and getProxyPassword. It should then assert that neither is called when authentication is off, and that both are called when it is on.